The view binding classes look up their child views through R.IdRes2 instead of the standard R.id class. The bind methods should resolve ids the normal way, so that these bindings line up with the layouts' declared ids and keep compiling and binding as resources are regenerated.

Today LayoutBackgroundOptimizationViewBinding.bind sets id to constants from R.IdRes2 (tv_optimization_action, tv_optimization_msg, tv_optimization_name, tv_optimization_setting, tv_optimization_sub_name) before each ViewBindings.findChildViewById call on rootView. When a lookup returns null, it breaks out of missingId with id still holding that constant, and the error names the missing child. Since id feeds both the lookup and the error message, every constant has to be the real layout id. The nested IdRes2 class is unclear and probably does not match the ids the layout declares, so I point every reference at R.id. The other option, keeping IdRes2 and mapping its values to R.id, just adds a layer that can drift out of step.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the source of each constant changes. The same replacement is needed in the sibling bindings, such as PersonWidgetBeautifulNumberBinding, HonorHeaderBinding and the video cover layouts, and any remaining IdRes2 references still need a search. A test should inflate the layout, check that bind succeeds, and check that leaving out a child makes the error name that child's id.